The Javadoc comments on the app review tests start with "Job 14:" or "Job 14 rules:". That label means nothing to someone reading the test class today and does not help explain what is being checked. The comments should describe only the behaviour under test: app start counting, the due rules, the dialog timing and store opening, the feedback step, and the transparent bordered button. Readers should be able to understand each test from its own description without needing outside context.

Each test in AppreviewTest has a one-line Javadoc comment. Five of them, from kitInitCountsAppStart through borderedButtonWithoutBackgroundStaysTransparentWhenPressed, begin with the prefix "Job 14:" or "Job 14 rules:", followed by a plain description of what the test asserts. The prefix is probably a reference to some earlier planning step. It adds nothing a maintainer can use inside the code, and it ties the tests to a label that has no meaning here.

The simplest fix is to remove the prefix and keep the description. Where the description then opens the sentence, I capitalise its first word, so "every kit init" becomes "Every kit init" and "due on every third start" becomes "Due on every third start". The feedback test's comment starts with a quoted "no", and I leave that as it is because the quote marks make it clear. I could rewrite the comments more fully, but the existing wording already states the checked behaviour accurately, for example the dialog showing 10 s after a screen resumes and the limit of three shows. Rewording would only risk drifting from what the assertions check.

Nothing functional changes: test names, bodies and assertions stay identical, so there is nothing new for a test to pin down. Other files may carry the same prefix in comments, and that still needs a look so the cleanup is consistent. I only need to make sure the edited comments remain accurate summaries of their tests.